The Following screen's view model reads its list from the repository's general participants source, not a source of only the participants the user follows, so the screen is probably fed the wrong data. It should observe the followed participants and still publish them through the debounced list, using the standard lifecycle live data types and calls.

Today FollowingViewModel asks participantsRepository.getParticipants() for a TrackingLiveData and exposes it as participants. It feeds that same source into a MediatorLiveData through a method called m, whose name is unclear. The mediator is then debounced by 300 ms through d_2.k in the view model's scope. The Following screen needs the participants the user follows, so the source is probably wrong. The MediatorCallback contract also calls index 1 "the followed participants", which matches that reading. I'm switching the source to getFollowingParticipants() and typing both the field and the local as plain androidx LiveData, not the TrackingLiveData wrapper. I'm also registering the source with MediatorLiveData.addSource, the real lifecycle API, in place of m.

The mediator stays the same: one input, ObserverAdapter kind 17 wrapping MediatorCallback(mediator, 1), and that callback copies each value straight through. ObserverAdapter's kind-first constructor keeps the Java call site valid. The repository still needs a look to confirm getFollowingParticipants exists and returns LiveData. Other users of getParticipants or TrackingLiveData may need the same move. A test should check that debouncedParticipants emits the followed list only after values settle for 300 ms, and that participants is the repository's following source.